The "删除下载" (delete download) confirmation dialog on the download screen should show the proper confirmation body for the selected song, and the delete action should act on that item. The body it gets today probably comes from the wrong lambda, so it needs correcting.

Right now the delete branch of DownloadScreenKt builds its glassDialog content from a DownloadPageSlots created with selectedItem, vm, selectedSong and kind 3. I will build it instead from PlaylistContentLambda with kind 7, passing the same three values. The title still comes from the LabelLambda with kind 4, and the dialog's action is still a ValueAction on selectedItem. PlaylistContentLambda is a three-argument lambda that picks its body by kind, so adding a dialog body there fits how it already works. I could write a new case in DownloadPageSlots, but that would repeat a pattern that already exists.

One edge case needs care. PlaylistContentLambda now reports its arity through FunctionBase: 1 when viewModel is non-null, meaning the LazyListScope form, and 3 otherwise. The constructor I use takes vm as its second argument, so I still need to check that it does not store vm in the viewModel field. If it does, the dialog body would report arity 1, and Compose's arity check would treat it as the wrong kind of lambda. A test should open the delete dialog, check that the body renders for the selected song, and check that confirming deletes that item.